The login screen configures its two text fields' soft-keyboard behaviour with bare integers, and only a comment explains what they mean. Nobody can check or safely edit those values. The keyboard should behave exactly as it does now: Next on the username field, Done on the password field, no fullscreen or extract UI. The settings should read clearly in the code.

In `LoginActivity`'s setup, `mEtUserName` gets `setImeOptions(301989893)` and `mEtPassword` gets `setImeOptions(301989894)`. Only the comments say these mean "next" or "done" with no fullscreen or extract UI. If a comment drifts from its number, nobody can tell. The values are meant to combine the no-extract-UI and no-fullscreen flags with an action code, and the two fields differ only in the action. So I'll build each value by OR-ing the named `EditorInfo` flags with `IME_ACTION_NEXT` or `IME_ACTION_DONE` and drop the comments. The flags and the action code sit in separate bits, so OR-ing them is correct. The result should equal the old integers exactly, and I'll confirm that before relying on it. The only other change needed is the `EditorInfo` import.

I could move these options into the layout XML as `imeOptions` attributes. But that touches another file, and the layout may already set something there that I'd need to check first. Keeping the values in code keeps behaviour identical and matches the wider cleanup of magic numbers in the other classes.

A test should check that each field's `getImeOptions()` still equals its old numeric value. It should also confirm by hand that the keyboard shows Next on the username field and Done on the password field, and does not go fullscreen in landscape.